The rating-prompt and settings code in the main activity is harder to read than it should be. Time spans are written as bare millisecond numbers, shared-preference modes are passed as a literal 0, a boolean is built with a redundant ternary, and the rating dialog setup carries branches guarded by constant conditions that can never run. The editor-action callback also uses a meaningless parameter name. I want this code tidied so its intent is obvious to the next reader. The prompt timing, stored preferences and dialog behaviour must stay exactly as they are now.

The activity decides whether to show a "rate this app" dialog. It computes two 48-hour windows as upToHours and initHours multiplied by the literal 3600000L, reads and writes launch and ask times in the "SP_RATE_LIBRARY" preferences, and builds a dialog with "Ask me later" and "Never ask again" buttons. Separately, onEditorAction handles IME_ACTION_GO from the search bar, and a later block reads the "settings" preferences to decide whether the ad filter needs updating. All of this works; the problem is only that it reads poorly.

The specific rough spots are these. The bare 3600000L means a reader has to work out that it is one hour in milliseconds; DateUtils.HOUR_IN_MILLIS says so directly and has the same value. Every getSharedPreferences call passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but states the intent. isFirstShow is built as a condition followed by "? true : false", which is just the condition itself. The dialog setup wraps both button configurations in if(!false) with else branches that hide the buttons; since !false is always true, those else branches are dead and only obscure what happens. The onEditorAction parameter named i is really the action id.

I am choosing to remove the constant-condition branches outright rather than replace false with some real flag. Nothing in the surrounding code feeds a value there, and inventing a configuration switch would add behaviour nobody asked for. I also keep the literal strings and preference keys as they are; moving them into resources or constants is a reasonable later step but widens the scope beyond a readability pass. The calls through d.a.h, d.a.f and d.a.g have unclear names, but renaming them touches other files, so I leave them alone here.

The main edge case to reason through is the "Never ask again" button. Earlier in the setup, when isFirstShow is true, ratedlg_BTN_stop is set to GONE. The subsequent block then sets its text and click listener unconditionally, because the guarding condition is always true. After flattening, that sequence is identical: visibility is still decided by the earlier isFirstShow check, and the text and listener are still attached regardless. The "Ask me later" button likewise was never made invisible, so dropping its else branch changes nothing. Renaming the override's parameter does not affect its signature, and the comparison against EditorInfo.IME_ACTION_GO is unchanged.

Adding DateUtils requires one new import from android.text.format. Context is already referenced elsewhere in the activity, so Context.MODE_PRIVATE should resolve without another import, though I will let the compiler confirm it. The "settings" preferences read in the ad-filter update path gets the same mode constant so every call in the file is consistent; other files that open those preference files probably also pass 0 and could get the same treatment separately.

A test for this should pin down that behaviour is unchanged: the first launch records SP_KEY_INIT_TIME and later launches reuse it, the window is still 48 hours, SP_KEY_LAST_ASK_TIME is written before the dialog opens, "Never ask again" is hidden when the first-show check returns 0, both buttons carry their labels and listeners otherwise, and a search-bar GO action with a valid URL is still handled as before.